Three problems on the study clock-in task detail page. First, tapping the finish/cancel button in the bottom sheet leaves the sheet open while the cancel request runs. Second, when a task's end date falls in February, the month is treated as ending on the 28th, so 29 February in leap years is dropped. Third, tapping the error view to retry, or tapping a day when no records are cached, can make the reloaded data behave like a week switch instead of a normal load. All three should behave correctly.

In the bottom sheet, the `tvFinishTask` click handler calls `presenter.cancelTask(it)` but never dismisses `bottomSheetDialog`. The comment there says this is on purpose because `cancelTaskSuccess` closes the whole page. In practice the sheet stays on screen during the request, and it is still there if the request fails. I dismiss the dialog before starting the request and update the comment to match. For the end day, the February branch uses `getLeastMaximum(Calendar.DAY_OF_MONTH)`. That is the smallest maximum any month can have (28), not the real length of the month being parsed, so leap-year Februaries are cut short. Switching to `getActualMaximum` fixes it. That makes both branches of the `if` the same, and I could collapse them. I keep the structure for now so the change stays small. A test should check that an end date in February 2024 gives 29, February 2023 gives 28, and other months still return their real length.

For `isSwitchWeek`, two paths call `presenter.getTaskDetail` without resetting the flag: the `errorView` retry and the day click when `recordMap` is empty. If a week switch set the flag earlier, the response is probably handled as a week-switch result. I set `isSwitchWeek = false` before both calls. I still need to check how the detail callback reads the flag, and whether any other call site needs the same reset.